The network DI module has been renamed, and its offline interceptor provider method now has a new name. The factory that supplies the OfflineInterceptor still refers to the old module type and the old method, so the DI code no longer compiles. It needs to work with the renamed module and method. Its own create and provideOfflineStore entry points should keep their names and behaviour for existing callers.

Right now OfflineStoreFactory holds a NetworkModule and a Provider<Context>. Its static provideOfflineStore calls instance.provideOfflineStore(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException instead of reaching the injection site. The module is now CoreModule, and its method is provideOfflineInterceptor. The generated component already builds a CoreModule (still in a field called networkModule), and it uses AuthInterceptorFactory and ContextFactory.create. Every constructor and static signature here has to take CoreModule, and the delegate call has to go to provideOfflineInterceptor. I'm keeping the factory's own public names (create, provideOfflineStore, the offlineModule field) unchanged. The component probably calls them by those names, and renaming them too would spread the edit further for no gain.

Behaviour must not change. The Context is still read from contextProvider on each get(), not held, and the null check stays. I'll also update the Javadoc so it names CoreModule. Other factories that still import NetworkModule need a look. A test should check that create with a CoreModule yields an interceptor through get(), and that a null from provideOfflineInterceptor raises a NullPointerException.